SDK unit tests leak process-wide state into each other: the KWSdk singleton, xUtils' remembered Application, the "kwsdk" preferences and ClickUtil's last-click time. Each test base class patches a different subset by reflection, so results depend on test order. Tests also carry workarounds for this, such as forcing an update dialog or wiping fields in finally blocks. Every test should start from the same clean SDK and environment, so that tests can assert plain init/destroy behaviour without this scaffolding.

Right now the reset logic is scattered. CenterTestBase, AccountTestBase and PayTestBase each do some of nulling KWSdk's `info` and `sdkInitSuccessFlag`, re-pointing `x.Ext.app`, clearing prefs and calling `clearFloatDlg`, and no two do it the same way. PayTestBase even does a throwaway init/destroy and spins the looper until `ClickUtil.isFastClick()` is false. InitTest instead nulls the `instance` field and resets `sdkInitFail`. Resetting individual fields means any new field on KWSdk silently leaks. Replacing the singleton, as InitTest already does, avoids that, so I'm taking that route for everyone in a single `@Before` in SdkTestBase. That hook also re-inits xUtils, clears the prefs and sets ClickUtil's `lastClick` far in the past. The per-base copies and their `Field` helpers then go away. `clearFloatDlg` still has to run on the old instance before I drop it, so any floating ball from a previous test is dismissed.

In ShareNoticeExitTest the destroy test only pushed the latest version to "v9.0" and dismissed an update dialog, with a finally block nulling `info` and restoring "v1.0", to get around state that an earlier init left behind. With a fresh instance per test it can simply call init again and check that `calls` is "[true]". After `ActivityStubImpl.onDestroy` it checks that the ball is hidden and that KWSdkDownloadService is stopped. A second init must then eventually bring `calls` to two entries and send exactly one more "payinfo" request.

One edge case is the exit test that re-inits after changing the `getPicInfo` response. On a live, already-initialised instance, a second init probably no longer runs the full flow now that nothing clears the success flag for it. So I destroy the SDK first and let init start clean. The tests should pin that these assertions hold whatever order the tests run in.